The double exposure screen's fragment is named SyvaVexFragment, a name that says nothing about what the screen does. That makes the code hard to find and follow. It should be renamed after the feature it hosts: DoubleExposureFragment. Every caller should keep working the same way.

The fragment class in the doubleexposurelib ui package hosts the double exposure screen, but its name is unclear. Its binding delegate is declared with that name as a type argument, and it inflates R.layout.fragment_double_exposure. I am renaming the class to DoubleExposureFragment and updating its delegate's type argument. The binding type FragmentSyvaVexBinding stays as it is, because renaming it would mean touching the layout and generated binding as well, which is a separate change. Renaming the other SyvaVex helpers is also out of scope for now.

In this dispatcher, case 2 casts its target to the fragment to reach binding.selectionView. The import and that cast both need the new name. The same applies to every other cast, import, constructor parameter and KDoc reference: the click listeners, callbacks, layout-change listener, CropResultListener and DispatchAction. Any remaining reference in code breaks compilation, so a clean build is the main check. The most a test needs to pin down is that case 2 still resolves selectionView on the renamed fragment.